Loading a picture through the bitmap loader fails in ways it should not. When a picture's EXIF data cannot be read, the picture comes back slightly turned instead of unrotated. A file that is missing or cannot be decoded crashes the caller instead of giving null. Picking a picture from a content provider that has no file-path column, or returns no row, throws instead of using the uri's own path. The loader also leaves file streams open. Each of these should instead return the picture unrotated, return null, or fall back to the uri's path, without crashing.

The loader resets `rotationInDegrees` to -1 at the start of every file or uri load and leaves it at -1 when the EXIF read throws. Both `getBitmap_FromFilePath` and the uri variant then test `rotationInDegrees != 0`. So the "unknown" value passes the test, gets fed to `matrix.preRotate`, and a rotated copy is built. A picture whose EXIF could not be read ends up turned by one degree, and a filtered copy is made for no reason. The sentinel was meant to mean "don't turn", so the guard should only let positive angles through. I'm changing both the `preRotate` guard and the copy guard to `> 0` in each method, and I'm making the field comment say plainly that -1 turns nothing. The simpler alternative is to reset the field to 0 on failure. I'm not taking it because -1 still usefully marks "EXIF not read" for the logging.

The next problem is null. `decodeSampledBitmapFromPath` returns null for a missing file, and BitmapFactory also returns null for bytes it cannot decode. Both loaders then go on to use that null. With any rotation it reaches `Bitmap.createBitmap(loadedBitmap, ...)`, and even without rotation the caller gets it mixed into later steps. Returning null right after the decode, in both methods, matches what `decodeFile` itself does and gives callers one clear signal to check.

In `getRealPathFromURI`, the result of `moveToFirst` is ignored and `getColumnIndex(DATA)` is passed straight to `getString`. A provider that lacks the DATA column returns -1, and an empty cursor has no current row, so either case throws. The method already falls back to `contentUri.getPath()` when the cursor itself is null. I'm extending that same fallback to the no-row and no-column cases instead of inventing a new failure path. The cursor is still closed after reading. I'm not wrapping this in a try/finally, because with both guards in place `getString` is only called on a valid row and column. Another activity has its own copy of this path lookup. That copy probably still needs the same row and column guards, which is worth a look separately.

`decodeSampledBitmapFromPath` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I'm keeping a reference to each and closing it after its decode. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because one is a subclass of the other, and it also treats an unreadable file as null. The closes are not in a finally block. `decodeStream` reports bad data by returning null rather than throwing, so the ordinary paths all reach `close()`. The now-unused `FileNotFoundException` import goes.

There are still edge cases to think through. If EXIF says 0, nothing turns, as before. If EXIF throws, the value stays -1 and now nothing turns. A positive angle rotates as before, and the existing try around `createBitmap` still falls back to the unrotated bitmap if that fails. If the uri maps to a path that does not exist, the decode returns null and so does the loader.

A test should cover the provider case. It should write a wider-than-tall JPEG into the cache directory and register a cursor for a content uri whose path is that file. The cursor's `moveToFirst` returns false and its `getColumnIndex` returns -1. Loading through `getBitmap_FromFileUri` should then give back a bitmap that is still wider than tall. That shows the path fallback worked and that the unreadable or absent orientation did not turn the image.